Choosing a different Hijri offset in General settings does nothing to the Hijri date on the Today screen. The preference saves the choice and its summary updates, but the date stays the same until something else happens to reload the calendar data, if it ever does. Users in regions whose month starts a day earlier or later than the default need the date to follow their choice right away. A calendar config that fails to apply must not stop later changes from working. Tests should also cover that forcing daylight saving time shifts today's prayer times.

The Hijri settings observer is currently an empty holder: a class carrying the settings, the application state and the remote config provider, with no behaviour. The helpers that would make it useful exist but are private to their own files. `applyHijrahConfig` takes a `HijrahDateConfig` and installs it for the Um Al-Qura dates, and `handleConfigError` resets `settings.hijrahConfig` to `HijrahDateConfig.EMPTY` and records the exception. Nothing calls them from application startup. So when the offset preference writes a new value into `hijrahConfig`, the calendar the Today screen reads from is never updated.

The fix is to give the observer an `invoke` that watches `settings.hijrahConfig.observe()`, applies each value, and recovers from failures through `retry` with `handleConfigError`. The application's `onStart` calls it once, after `applyPrivacySettings()`. For this to work, both helpers have to become `internal`. I considered applying the config directly from the preference's change listener, since the settings screen is where the user acts. That would miss values written from elsewhere, such as served month lengths, and would not apply anything on a cold start. Observing the stored setting covers every writer, and it also covers the initial value.

Threading matters. The dates are read on the main thread, so I run the collection on `Dispatchers.Main.immediate` via `flowOn`. That way a new config is never installed halfway through a read from another thread. It is launched in the application scope so it lives as long as the process. On failure, `handleConfigError` stores the empty config and returns true. The retried flow then picks up the empty config instead of reapplying the bad one in a loop. It is probably worth confirming that the empty config always applies cleanly, because otherwise the retry would keep spinning.

In the settings tests, the General settings screen becomes one of the top-level entries, so its title-to-destination pair belongs in the navigation table. The new Hijri test should open the Today screen, note the Hijri date, and go to General settings. It then waits for the offset preference to offer five values with the middle one, index 2, selected, meaning two days either side of today. It asserts the summary matches that value, then drives the change listener with index 3, the day after. It waits for the summary to follow, and checks two things back on Today. The Hijri date must differ from before, and it must contain the leading word of the chosen value.

I also want a test for forced daylight saving time on the location screen with Makkah as the city. Unticking automatic DST and ticking forced DST should leave `forceDst` true and `autoDST` false. The time zone info row should show +04:00. Ticking automatic location refresh asks for background location. The test refuses it, so the box must stay cleared. Finally, the third of today's times should change, since the clock moves by an hour.